NavItem still types its selected and unselected icons as icons.VectorIcon. The sibling UI model classes in app.ads.ui are moving to Compose's ImageVector. NavItem should carry Compose ImageVector icons too, so navigation items can be built from and rendered with the same icon values as the rest of the UI.

Right now NavItem is a plain Java class with public final fields. Both selectedIcon and unselectedIcon are typed as icons.VectorIcon, and its four-argument constructor takes them in the same form. The Kotlin models next to it, the drawer item data class and the day-marker settings, are switching from vector.VectorImage to androidx.compose.ui.graphics.vector.ImageVector, though only under the alias VectorImage. A caller holding Compose icons therefore can't pass them to NavItem without some conversion.

Aliasing doesn't exist in Java, so I import androidx.compose.ui.graphics.vector.ImageVector directly and change both field types and both constructor parameters. The parameter order, index, label, selected, unselected, stays as it is. Every call site that builds a NavItem, and any code that reads its icon fields, still needs a look to make sure it passes and expects ImageVector. NavItem also imports app.util.ValueUtils. Since combineStringHash is getting @JvmStatic, NavItem probably calls it statically, perhaps in hashCode. That use should be checked to confirm it compiles, and a test should confirm that equality and hashing still behave the same with the new icon type.